The saved-card transfer test fills in a new receiver's card number and name, then pays, but never checks that the form shows its labels. A missing or wrong hint on the card, first-name or last-name field, on the save-card box, or on the proceed button would pass unnoticed. The test should pin those visible labels, in the same way the other transfer-form tests are meant to.

Right now SavedCardTransferJobTest types a Mastercard number, "Nora" and "Vale" into vReceiverInputCard, vReceiverInputName and vReceiverInputLastName, waits, and taps vReceiverProceedButton. Nothing asserts what the user actually reads on that screen. WalletBankTransferJobTest already checks labels with its own private View.hints(), which collects TextInputLayout and EditText hints recursively. I want the same check across several transfer forms, so I'll move hints() into TransferSteps and import jobs.TransferSteps.hints here. A second copy in a private helper would only drift.

The assertion compares one list. The first three entries are the joined hints of the three input fields. The next is the text of vReceiverSaveCard, read as a TextView. The last is Steps.shown() on the proceed button, joined. The expected values are "C2c receiver pan hint", the sender first/last-name hints, "C2c sender save card hint" and "C2c sender continue". I place the check after typing and before the idle and click, so the form is fully laid out and the values are in. joinToString matters because a field may hold hints at both the layout and the EditText level. If both were set, the joined string would show duplication and the test would catch it. The bank, Pix, mobile money, PayMaya and GCash tests get the same kind of label checks, and WalletBankTransferJobTest drops its private copy.